The fund-combination buy screen has no test for a signed-in user with no bank card on file. Typing a valid amount there must leave the confirm button disabled, since there is nothing to pay with. Without coverage, that behaviour could silently regress.

The existing tests in FundCombinationTradeTest sign in as particular demo accounts, fetch FundCombInfo through FundCombinationDetailRequest, and open the buy screen with PYFundCombBuyFragment.getBundle. None of them checks what happens when the account has no bank card. I infer from the planned test that account 13800000002 with demo5678 has no card bound. That needs confirming in the fixture data, because the test means nothing otherwise. I want a test that enters a normal amount and asserts that btn_confirm stays disabled, so the screen's enabling logic has to depend on a card being present and not only on the amount being valid.

The screen loads trade and confirm dates asynchronously, and the enable check may run after that load. So I wait with Await.until until tv_tip contains "确认份额" before typing into the ClearableEditText. Otherwise a disabled button could just mean the screen had not finished loading. For the amount I use "1200", which is probably above the product's minimum and a valid increment. That is worth checking against ZH0001's MININVESTAMOUNT and INCREASAMOUNT, so the only reason for the button to stay off is the missing card.